Permission checks across the mod's commands are written as bare numbers, such as `hasPermission(2)` on operator-only help subcommands and `withPermission(4)` when item commands run. The intent is hard to read and easy to get wrong. Each check should state which vanilla permission tier it means, with no change in who can do what.

In this help-command class, the "operator" literal under each help command is gated with `requires(source -> source.hasPermission(2))`. Level 2 is the vanilla game-master tier, so only sources at that level or higher see the subcommand in suggestions or can run it. The bare 2 doesn't say that, and other command classes repeat the same literal, such as rpdiag, colortoggle, chatevent and chatstaff. The item-use event raises the source to level 4 the same way. I'm replacing each literal with the matching constant on `Commands`, which is `LEVEL_GAMEMASTERS` for 2 and `LEVEL_OWNERS` for 4.

I'm not adding a helper or a constant of our own. Vanilla's names already say what each tier means and are what other code reads.

Behaviour should not change, as long as `LEVEL_GAMEMASTERS` really is 2 in the mapped version. A test should confirm that a level-1 source still gets neither a suggestion nor execution for "operator", and that a level-2 source can run it. The comment inside the first handler still says "permission level 2", which remains accurate.